The click handler and several neighbouring classes call a helper named `t32` for their argument and null checks: `t32.i`, `t32.l`, `t32.h`, `t32.b`, `t32.g` and `t32.C`. The name says nothing, so anyone reading `ClickHandler` has to look up what each call does before trusting the code around it. These calls should use the standard Kotlin runtime checks, under names that state their purpose. The behaviour must stay exactly as it is: the same checks, the same parameter-name strings, and the same whitespace trimming of comment input.

`ClickHandler.onClick` switches on a kind value and casts `target` to the matching activity or fragment. Nearly every branch first calls `t32.i(x, "this$0")` on that target. The comment branch for `PostCommentActivity` trims the input text by hand. It walks from both ends and treats a character as whitespace when `t32.l(obj.charAt(...), 32) <= 0`. From the call sites, `t32.i` acts as a non-null parameter check carrying the parameter name. `t32.l` acts as a three-way integer comparison, so the test means "character code at most 32". Neither is obvious from the name, and that is the whole problem.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `t32.i` becomes `checkNotNullParameter` and `t32.l` becomes `compare`. Other classes use `t32` the same way, and each call has a matching method:
- `t32.h` becomes `checkNotNullExpressionValue`
- `t32.b` becomes `areEqual`
- `t32.g` becomes `checkNotNull`
- `t32.C` becomes `throwUninitializedPropertyAccessException`

I prefer this to renaming `t32` to something descriptive or writing local helpers. The Kotlin runtime already provides these methods with exactly these signatures, and anyone who knows Kotlin recognises them. A homegrown wrapper would just be a second name to learn. The project probably already ships the Kotlin stdlib, since the surrounding types look Kotlin-based, but I should confirm the dependency is declared and not only pulled in transitively.

The substitution has to be one-for-one, with the message strings unchanged. `"this$0"`, `"adError"`, `"command"`, `"inParcel"`, `"parcel"` and the others must stay as they are, because they end up in exception messages. Before relying on the swap, I need to check `t32`'s bodies against Intrinsics:
- `t32.i` must throw the same exception type on null as `checkNotNullParameter`. Depending on the Kotlin version, that type has differed.
- `t32.l` must return the same sign as `Intrinsics.compare(int, int)` for a `char` widened to `int`.
- `t32.C` must always throw. The callers follow it with `throw null`, and that stays as a guard either way.

Several source comments name `t32.i` and `t32.C` in prose, for example in `VideoControlsClickListener` and the `SerialExecutor` constructor. Those comments need the new names too, or they will point at something that no longer appears there. Each touched file also needs the `kotlin.jvm.internal.Intrinsics` import.

Edge cases are few because control flow does not change, but the trim loop deserves attention. With `<= 0` against 32, control characters below the space count as whitespace as well as the space itself. An input made only of such characters must still trim to an empty string. Input with non-blank content must keep its interior spacing. Whether `t32` can be deleted afterwards depends on whether any files I have not updated still reference it. I need to search the project for every remaining use before removing it.

A test should fix these behaviours:
- Each `onClick` kind still reaches its action: `reload`, `refresh`, `reloadGifs`, the no-internet toast path and the colour picker.
- The comment trim produces the same string as before for leading, trailing and all-blank input, including characters below 32.
- Passing null where a parameter check sits throws with the original parameter name in the message.
- `ListenableSource` still notifies on the first update when the old value is null and skips the update when `areEqual` holds.
- `ParcelableCreator` still rejects a null `IntentSender`.